The expandable keyboard is still written against the old layout description and against settings, theme, view-bridge and controller calls that the rest of the keyboard code no longer uses. QWERTY and other keyboards now describe themselves with a single keyboard type that carries a family, a mode and a shift state. This keyboard should work with that same description. Its margin preferences, its scrolling direction on tablets, its shrink and expand icons, its redraws and its post-resize reset should behave as before. Until then the keyboards disagree about what a layout is, and the project cannot build as one piece.

ExpandableKeyboard keeps a `layout` field and takes a `layoutSpec` in all four constructors, both typed as KeyboardDefinition. `releasePressedKeys` fills `layout` from `getKeyboardManager().getCurrentLayout()`. Two places then switch on `layout.type` to tell ten-key (3) from QWERTY (1). `getPreferenceKey` does this in split mode to pick a margin label, and `releasePressedKeys` does it to decide vertical scrolling. The neighbouring code has already moved to the KeyboardType enum. QwertyKeyboard's constructor takes one, and KeyboardSwitcher reads `keyboardMode.family`. That enum documents family 1 as QWERTY and 3 as ten-key, so the existing case labels carry over to `family` unchanged.

The cause is a vocabulary change across the project. Several collaborators were renamed along with the type, so this class has to follow in one pass:
- `isSpecialOwnMargin2` becomes `isSpecialOwnMargin`, and KeyboardSwitcher already uses the new name.
- `isQwertyTabletLand2` and `isQwertyTabletPort2` become `isQwertyTabletLand` and `isQwertyTabletPort`, matching QwertyKeyboard.
- `getThemeConfig` becomes `getCurrentTheme`.
- The view bridge's `getHintViews` and `getHintView` become `getPooledViews` and `getMeasureView`.
- `ScrollableKey.contains` becomes `isInside`.
- The current layout now comes from `getKeyboardState().getSavedMode()`.

I'm keeping the class's structure exactly as it is and only retargeting these calls. I could have added an adapter that turns the enum back into the old definition object. That would leave two descriptions of one keyboard alive, which is the drift this work is meant to end.

Two substitutions need more care than a rename. The first is the default column span. The first and third constructors pass the layout's column count. The closest accessor on the new type is `getLayoutId()`, and the comment above that constructor still says "the layout's column count". I need to confirm that the value `getLayoutId()` returns is the column span the super constructor expects, and not a resource id. If it isn't, the comment or the call is wrong. The second is the post-resize hook after `shrinkKeyboard` and `expandKeyboard`. It used to be `getController(service).modeHandler.refresh()` and now becomes `createController(service).repeatController.reset()`. The name `createController` suggests a fresh instance. I have to check that it returns the shared controller, because resetting a throwaway object would do nothing.

On edge cases, `layout` is still set only in `releasePressedKeys` and cleared in `onDetached`. The split-mode branch of `getPreferenceKey` still assumes it is non-null, and that assumption doesn't change. The enum also has EMPTY and UNKNOWN with family 0, and the list and symbol families 5 and 6. None of these match case 3 or 1. The comment says other layout types leave vertical mode true, so those families fall through as before. One more thing: the enum's ordinal is persisted. Whatever `getSavedMode()` restores after an app update has to land on the same constant, or the wrong family drives the scrolling decision.

Other classes that construct ExpandableKeyboard subclasses or call `getLayout()` now receive a KeyboardType. Those call sites still need a look. The subclasses' `marginLabelRes` helpers also need checking so they still line up with the family codes.

A test should pin several things down. With `isSpecialOwnMargin` false, family 3 in landscape with `isTenkeyTabletLand` set should pick vertical mode. Family 1 should do the same with the QWERTY tablet flags in each orientation, and family 5 should not take part in the choice. In split mode, `getPreferenceKey` for family 3 should return the ten-key margin label. Shrinking and expanding should set key code -45 and -44 and choose the new-theme drawable when `getCurrentTheme().isNewTheme()` is true. `invalidateKey` should still treat keys inside the horizontal strip as strip redraws.